The gallery export's per-file failure and the ZIP export's result share the name ExportFailure. Two unrelated results under one name make it easy to confuse them when reading the code, and easy to build or match the wrong one when the outcome of a gallery export run is sorted. The gallery export's failure needs a name of its own that says it belongs to the gallery export. The ZIP export keeps the existing name. The gallery export must behave exactly as it does now: the same retryable rules, the same counting, the same per-file names and causes.

In GalleryExportRun, each source path ends as exactly one outcome: exported, skipped, missing, or an ExportFailure. The failure carries two fields, retryable and cause. Several places create it. A folder that cannot be created gives a non-retryable failure. An exception during the copy gives a retryable failure only when it is an IOException that is not a FileNotFoundException, so a vanished source is not retried. A null URI from the MediaStore insert is retryable. An exception from the insert, or later in the publish step, is retryable only when it is an IOException. After that, the outcome is sorted with instanceof checks. Anything that is not one of the four kinds throws NoWhenBranchMatchedException, and for a failure the code records the file name and the cause, and a single retryable failure marks the whole batch retryable.

The trouble is the name. ExportFailure also names the ZIP export's result, so the gallery export's class and the ZIP one collide in meaning, and probably in resolution wherever both are visible. The gallery export is the one with the narrower scope, so I give it the specific name GalleryExportFailure and leave the ZIP export's name alone. I could qualify the references instead, or rename the ZIP result, but qualifying keeps the confusion for readers, and renaming the ZIP side touches code that is not the problem here.

The Kotlin declaration next to ExportSkipped and ExportMissing becomes GalleryExportFailure. Its constructor shape stays the same: a retryable Boolean and a cause Exception, both @JvmField, so the Java side still reads failure.cause directly. In GalleryExportRun, every construction site, the instanceof check, the cast, and the loop comment move to the new name. I also extend the class doc comment so it says why the gallery failure has its own name. Other files may still refer to ExportFailure and mean the gallery outcome; they need a look, because any such reference now points at the ZIP type.

The edge case I worry about is the final sort. If the instanceof check named one class and the construction sites built another, every gallery failure would fall through to NoWhenBranchMatchedException instead of being counted. So the check, the cast and every construction site must all name the same class. The retryable expressions stay the same, including the FileNotFoundException exclusion.

A test should drive each failure path and assert four things: the run records a gallery failure, not an exception; the flag matches the rule for that path; the file name and cause are kept; and one retryable failure makes the batch retryable. Those paths are a folder that cannot be created, a source that vanishes mid-copy, another IOException during the copy, a null URI from insert, and an exception from insert. A ZIP export check should confirm that its result type and behaviour are untouched.